On a freshly opened sound list, pressing the play button before any row has been picked does nothing: no sound starts because there is no current track. Users expect play on a fresh screen to start the first sound in the list. The change must not affect playback that was started by tapping a row.

In the screen tests, the `tap` helper does three things in one go. It starts the activity on a hosted service, taps a row, and then runs the PLAY intent the screen sent. Nothing lets me open a screen without tapping a row, so the fresh-screen case can't be exercised. The fix itself belongs in the service's PLAY handling. When the intent carries no valid TRACK_INDEX and the playlist's current index is still -1, it should advance manually to the first item instead of leaving nothing selected. I prefer that to having the screen pick index 0 itself. The service already owns the playlist position, so every client sending PLAY gets the same behaviour.

For the test, I'll split the startup part of `tap` into a `start(type)` helper that returns the screen. `tap` then calls `start` and reaches the service through `service(screen)`, because the local `service` variable no longer lives there. The new test starts an `Audio44079` screen, clicks `R.id.play`, and runs the play action the screen sent. It checks two things: the service is playing, and the current item's title equals the first row's title from `AppStart.rows`. The existing case still matters, where a valid index is given and pressing play resumes a paused identical item. My change only touches the branch where the index is invalid and nothing is current, so that path should be unaffected.